The video playback activity has several robustness problems. When it is reused through a new intent for a different doorbell, the incoming-call claim and the talk check still use the old device id. An empty or unparseable data packet crashes the activity. A timer keeps running after the activity is destroyed. When saving a snapshot to the gallery, a failed or partial copy is still inserted into the media store, and the copy leaks file handles if it throws. I want these fixed so that reused, torn-down and error paths behave correctly and nothing crashes.

Today the activity fills in doorBellPlayState.userId and deviceId once, in its creation path, right after reading the intent extras. The comment there even says the ids are fixed at creation. But onNewIntent, when the intent carries DEVICE_ID, reassigns deviceId, devicePwd, deviceName and isFromIncommin without touching doorBellPlayState. So a reused activity claims incoming calls and checks talk state against the previous device. The simplest fix is to set doorBellPlayState.deviceId in onNewIntent right after deviceId is parsed, and to update the creation comment so it no longer claims the ids never change. The user id does not change between intents, so I leave it alone.

In the data callback, the bytes are turned into a DoorbellData with Gson, and then getData() is called on the result. Gson probably returns null for empty or whitespace-only input rather than throwing, so a blank packet causes a NullPointerException here. I add a null check to the front of the existing condition. A null result then falls through to the same else branch as plain-text data, which seems the least surprising choice. It avoids adding a separate early return whose effect on the rest of the callback I would need to think through.

onDestroy unregisters from EventBus but never cancels the timer field, so its scheduled work can keep running against a dead activity. I cancel it before super.onDestroy(). I still need to confirm that timer is always non-null by the time onDestroy runs, and that cancelling an already-cancelled timer is harmless. It should be for java.util.Timer, but I need to check which type this field actually is.

copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the normal path. If a write throws, both handles leak, and if opening the output throws, the input leaks, because the outer catch swallows everything. I wrap the copy in try/finally with nested finallies, so the output is closed when it was opened and the input is always closed, even if closing the output throws. I do not switch to try-with-resources, because the input stream is created outside the block I am touching, and I want to keep the existing structure and the swallow-and-log behaviour. Callers still cannot tell from copyFile itself whether the copy failed.

Because copyFile stays silent on failure, the photo-saving path checks the result itself. After the copy, it returns early unless saveFile exists and its length equals the length of the file at savedPhotoPath. That keeps missing or truncated files out of MediaStore.Images.Media.insertImage. A length match is a cheap check against partial writes, not a content check, but it catches the failure modes the copy actually has. One edge case is a missing source: copyFile's else branch calls mkdirs on oldPath and copies nothing. The destination then does not exist, so the new check returns early, which is correct.

Tests should check several things. After onNewIntent with a different DEVICE_ID, doorBellPlayState.deviceId matches the new id. An empty data payload reaches the else branch without an exception. The timer is cancelled after onDestroy. When copyFile is given an unwritable destination, insertImage is not called. When the copy succeeds, the gallery insert still happens as before.